Every Robolectric test class repeats the same setup: the runner annotation, a @BeforeClass hook that starts the test server, and in some classes a @Before hook that aligns the dispatcher. New test classes are easy to get wrong. The shared setup should be inherited from one place instead of being copied into each class.

Today ShareManagerTest, AppTest, CropViewTest and the other test classes each declare @RunWith(RobolectricTestRunner.class) and a static server() method that calls TestSupport.startServer(). RemoveImageWatermarkActivityTest and CropVideoActivityTest also add a @Before align() that calls TestSupport.alignDispatcher(). VideoManagerTest calls alignDispatcher() from inside its own freshDatabase(). So whether a class gets the dispatcher alignment depends on whether its author remembered to add it. I'll make TestSupport the base class, carrying the runner annotation, the server start and the per-test alignment. Every test class then just extends it and drops its own hooks and imports. ShareManagerTest keeps its static addTarget helper, which AdManagerTest uses.

TestSupport has to change to match. It needs @RunWith, which subclasses inherit. It needs a @BeforeClass that starts the server; startServer should probably stay idempotent, since it will run once per subclass. It also needs a @Before that aligns the dispatcher. JUnit runs a superclass @Before before a subclass @Before, so VideoManagerTest can drop its own alignDispatcher call and still be aligned before freshDatabase() runs. The test classes not shown here need the same edit. The existing tests should keep passing unchanged. The thing to check is that the classes which never aligned the dispatcher before still pass now that they get it on every test.